The now-playing screen's subtitle line breaks with the reworked library track model, which no longer stores a subtitle. The subtitle under the title should still show, built from the track's current data, so it stays correct when album information is filled in later.

The column in NowPlayingContent renders two texts through i0_2.b: the title, read from `this.track.title` with `AppTypography.titleStyle`, and the subtitle, read as the field `this.track.subtitle` with `subtitleStyle`. The reworked Track class has no subtitle field. Its `albumArtist` is also mutable, because TrackLibrary sets it again once the whole album is known. So I add a `getSubtitle()` accessor on Track and call it here. It derives the text when it is read, and does not keep a value that could go stale.

I could add a stored subtitle field to Track instead. That field would then need to be serialized into library.json and recomputed whenever `albumArtist` changes, so I avoid it. Any other callers of `.subtitle` across the project probably need the same switch, and I still need to check them. How the accessor handles missing artist or album values also still needs a look. A test should pin down that the subtitle text matches what the accessor returns. It should also check that the title and both styles are unchanged, and that the column still has only these two children.